Several test classes each carry their own private copies of small view helpers, such as reading a TextView's text or typing into an EditText. The copies drift apart and clutter the tests. The tests should share one set of helpers so that each test reads only as its scenario.

StartScreensTest has a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns its text as a string. SystemDataTest already imports DeviceRun.text statically, so the same helper lives in two places. SystemDataTest also has its own private type helper that sets text on one EditText. I remove the local copy in StartScreensTest and import DeviceRun.text statically in its place. The TextView import then has no use and goes too. The call sites can stay as they are, provided DeviceRun.text takes an Activity and an id. I still need to check that signature, because the start screens pass a plain Activity and not a DeviceRun screen.

The rest is the same cleanup. SystemDataTest switches to a shared type in z1_rmb's Fields that takes an array of field ids. ImportExportTest types one space-separated string across its fields and asserts the same string back. I could keep each helper private, but one shared copy means a fix in one place reaches every test. No assertion changes meaning, so the existing tests passing as before is the check.